The taste-profile entries can describe only a style or region: an id, a name, a country code, the average rating and the ratings count. The profile browsers need to show countries, regions and styles as a hierarchy. So each entry has to say what kind of source it comes from and which entry its sub-entries hang under. It should also be easy to create a plain entry that has no ratings yet.

Right now Region2 carries id, name, countryCode, averageRating and ratingsCount, and it has one constructor that takes them in that order. Nothing in it says where an entry came from, and a browser has nothing to link a parent to its children with. I'll add a TypeOf field and a parentId, the id that sub-entries name as their parent. I'm adding a parentId rather than nesting lists inside the entry, so the entry stays a flat value. Callers like ProfileRepository can then build flat ArrayLists.

The argument order changes to id, name, average, count, typeOf, countryCode, parentId. I'm adding a short constructor for unrated entries that sets average 0, count 0 and parentId equal to the entry's own id. Every existing caller has to move to the new order. DalroRelStore, RatingStatsLoader and ProfileRepository would pass TypeOf.INFERRED and their own id as the parent. Other users of Region2 still need a look. A test should check that the short constructor defaults the parent to its own id and that the long one keeps each field in its slot.